When no playlist-sort limitation entry is known, choosing a sort option in the collection sort sheet does nothing: the sheet closes and the chosen sort is never applied. When the limitation is unknown, the sort should be applied just as when the limitation is disabled. Otherwise users pick a sort and nothing changes.

In applySort, the sort key reaches listener.onApply only inside the branch where the limitation data is present and the limitation is not enabled. When the limitation is enabled, the limitation dialog is shown instead. When the data is missing, the outer condition fails and the method falls through to the dismissal without telling the listener anything. The Javadoc even describes this as intended. It is probably there because the limit was meant to always exist. The effect for the user is a silent no-op. The simplest fix is an else branch on the outer check that calls listener.onApply(sortKey). I keep the enabled path and the dismissal order unchanged, because the dialog has to be shown before the sheet is dismissed.

The Javadoc needs to say that the key is sent when the limitation is disabled or unknown. The artist sort sheet's selectSort has the same gap for "artist_sort", so it gets the matching else branch, which calls the StringCallbackAdapter callback, along with its comment. Tests should cover three cases. With no limitation entry, onApply receives the key and the sheet dismisses. With the limitation disabled, the key is still delivered. With it enabled, the dialog appears and nothing is applied.